There is no screen listing the Ximalaya albums a user has subscribed to. Users should be able to open such a list and see each album the same way it already appears in the "guess you like" list: cover, title, intro, play count, episode count and a paid badge. Tapping an album should open its detail page, as it does from the existing list.

Today `getAdapter` in the guess-you-like fragment builds an `AlbumAdapter` from the application context and `dataList`. It stores it in `listAdapter`, copies that into a local `BaseAdapter`, and returns the copy. The item-click handler reads `fragment.listAdapter` too. It returns early when `getCount()` is 0. Otherwise it casts `getItem(position)` to `AlbumModel` and starts the album detail activity, passing the title and the album bundle. The new subscriptions screen needs the same album row and the same `BaseListFragment` plumbing: refresh, `notifyAdapter`, and the hint views. I don't want each list fragment to keep its own adapter field. So both fragments assign to one `adapter` field on the base class, which the base's own refresh and notify code can probably use directly. I still need to check that. With that field, the local copy and the `BaseAdapter` import go away.

Behaviour must not change. The empty-adapter early return and the `AlbumModel` cast stay as they are. Only the field they read is different. For this to compile, the base class has to declare `adapter` with a type that offers `getCount` and `getItem`, probably `BaseAdapter`. The old `listAdapter` declaration has to go wherever it lives. A test should check three things. Tapping a row opens album detail with that album's title and extras. Tapping with an empty list does nothing. After a refresh, the list shows the new data through the shared field.